AccountPinSetFragment overrides its lifecycle hooks under unclear names (x, y, J) and reads its arguments through a bare field W. This makes the create, inflate and view-ready steps hard to follow. It should use the standard onCreate, onCreateView and onViewCreated names, with no change in behavior.

Today x calls super.x, reads the "param1" and "param2" arguments from W and handles them. y inflates R.layout.fragment_pin_set. J clears getUiState().pin so each new view starts with an empty entry. Nothing is broken. The single-letter names just hide which lifecycle step each method is. I will rename them to onCreate, onCreateView and onViewCreated, and read arguments through this.getArguments() instead of W. I am not adding thin wrappers around the old names, because that would leave both names in use.

These overrides only work if BaseFragment declares matching methods, so the parent class probably needs the same renames, and that still needs a look. onCreateView here takes only an inflater and a container, so it has to match whatever the base declares and not the usual three-argument form. Sibling fragments such as AccountPinFragment, AccountPasswordFragment and the deposit fragments get the same renames, including comments that mention x() or y(). A test should confirm that the arguments are still read when the fragment is created, that fragment_pin_set is inflated, and that the pin is null after each view creation.